The answer (conversation list) screen no longer builds against the rest of the project. Its view bindings and the guide click handler give no view ids, so the list, guide overlay and loading/empty views are never tied to the layout and tapping the guide does nothing. It still calls the old logging and preferences helpers, which the project is moving away from. The service connection and chat callback, now separate classes outside the activity, cannot reach the private service, callback, adapter and history request they need. The screen should build, show the guide once, and fill its list again.

Right now the activity declares its ListView, the guide RelativeLayout and the loading/empty LinearLayout with a bare @BindView, and onClickMode with a bare @OnClick. Without an id the binder has nothing to match, so I give each annotation its resource: R.id.answer_listview, R.id.iv_im_guide and R.id.loading_empty_ll for the fields, and R.id.iv_im_guide for the click. The method body already checks v.getId() against R.id.iv_im_guide before hiding the guide, so that id matches its intent.

Next come the helper calls. The activity uses LogUtils.e and PreferenceUtils.getBoolean/putBoolean. Other screens, such as the notification activity, now use Logger and PrefsHelper. So here I read "is_open_im_list" through PrefsHelper.getBoolean, write it through PrefsHelper.setBoolean, and log the unregister RemoteException through Logger.error. The behaviour stays the same: the guide shows on first open, the flag is stored as true, and later opens hide it. I still need to confirm that PrefsHelper really exposes setBoolean with that argument order.

The main need is access. The new connection class in the unnamed package has to store the bound IMChatService, clear it on disconnect, and register the activity's chatCallback. The new callback class has to reach answerAdapter and call requestIMHistory with the comma-joined contact ids. Those members are private. I could make them public, as loaingEmptydataLl already is and as the callback uses it directly. I could also fold both classes back into the activity as inner classes. Instead I add small static accessors that take the activity. That keeps the fields private, gives the outside classes one narrow path in, and leaves the separate classes as they are. Setting the service to null on disconnect matters, because the teardown code calls unregisterCallback and unbindService. That code is probably guarded by a check on chatService, which I should verify.

A test should pin down these points. The guide appears only on the first launch, and clicking it hides it. Connecting stores the service and registers the callback, and disconnecting clears it. A recent-contacts event fills the adapter, hides the loading view, and requests profiles with ids joined by commas. No request is made when the contact list is empty.